In the calendar entries list, the "tomorrow" header can appear in the wrong place for users outside UTC. An entry counts as falling on a new day when its UTC day changes, not its local day. Evening entries can then be split off from the rest of their local day, or the header can be missing where the local date really changes. The list should group entries by the day the user actually sees.

Right now, when an entry falls into the branch that also handles today's entries, the adapter compares it with the previous entry. It divides each `getStart().getTime()` by 86400000, which gives whole UTC days since the epoch. A nonzero difference triggers the "headerTomorrow" marker, if that header has not been shown yet. For a user east or west of Greenwich, the UTC midnight boundary sits somewhere inside their local day. Two entries on the same local date can therefore get different day numbers, and entries on different local dates can share one. The fix is to shift each timestamp by `TimeZone.getDefault().getOffset(ms)` before dividing. I take the offset per timestamp, not once, so an entry on the far side of a DST change gets its own offset.

The test's `@Before` already pins the default zone to UTC. Its comment claims the adapter compares UTC days, which stops being true, so I reword it to say only that every machine uses the same zone. A test could also set a non-UTC default zone and check that two entries on one local day, straddling UTC midnight, get no tomorrow header.